When match details are opened from a notification, they use the match's own sport instead of the sport id the notification gave. Also, when the stats page has nothing to show, the user is left on an empty page. Details should respect the passed sport, and an empty stats page should fall back to a page that always has content.

Right now the fragment copies the "matchObject" argument and then sets sportID from matchObject.sportId. It never reads the "sportID" value in the bundle, so whatever sport id the caller gives, for example from a notification, is dropped. The fix is to read getArguments().getString("sportID") and fall back to the match's own sportId when the key is missing. That way, callers that don't pass it keep today's behaviour. I'll update the comment above that code to match.

switchTab() is an empty method that the stats page probably calls when it has no data, so today nothing happens. I want it to act only when the page on screen is a MatchDetailInfoStatsFragment. If the user has already swiped somewhere else, a late callback must not pull them away. Every match has an H2H page, so that is the safe target. Rather than set the pager index directly, I'll go through onClick(tv_h2hTab) so the tab highlight stays in step. I'll guard against a null fragmentList. A test should open a match's details and check that the tabs and swipes land on the expected pages.